The "screen_move" extra and the "new_topic" value are set with bare numbers such as 23, 26 and 28. These are scattered across the prayer-time, Sehr/Iftar and Islam-home screens, the alarm receivers and the alarm services. Nothing in the code says what each number means. Any mismatch between sender and reader breaks navigation without warning. The screen codes should have one shared, named source.

Every click handler in SehroIftarFragment opens SettingNamazPrayer and puts 26 under "screen_move". AlarmReceiverRamadan passes 26 to Global.setOreoPlusNotification, and AlarmServiceRamadan stores 26 as "new_topic". The comments there already note that the service stores the same number the receiver passes. The same pattern uses 23 for the prayer screen in PrayerTimeFragment, SettingAlertFragment, AlarmReceiver and AlarmService, and 28 for HomeFragmentIslam. The only link between these places is that the digits happen to match.

I'll introduce a PrayerTimeConstant class in the utils package with SehrIftar, PrayerScreen and IslamHome. Every literal gets replaced by its named constant. The values have to stay exactly 26, 23 and 28, because whatever reads "screen_move" and "new_topic" probably still compares against those integers. The reading side, likely in SettingNamazPrayer and MainActivity, still needs a look so it can use the same constants. Files outside the utils package need the import. A simple test should assert the three constant values, so a later renumbering can't silently break saved "new_topic" values or notification routing.